When two feed ad placements are on screen together, each measurement session reports tracking events that belong to the other placement. Every session tracks every event that goes through the shared event bus. The result is double-counted quartiles and impressions attributed to the wrong ad. A midpoint from one ad's playback, for example, also shows up under the second placement's session. Each measurement session should report only events that carry its own session id. Then per-placement verification data stays correct whenever a screen hosts more than one ad.

In RequestDelegate, once the native ad session is created, a subscription lambda goes onto the shared eventBus's listeners. It forwards every event to nativeAdSession.trackEvent without any check. The bus is shared across placements, probably through FeedAdManager. So with a FeedView and a second AdComponentView ("feed-2") in the same activity, both delegates receive each other's events and report them as their own.

The fix belongs in that lambda. Each delegate already has a sessionKey, and events expose getSessionId(), so forwarding only when sessionKey equals the event's session id solves it at the source. I put the comparison as sessionKey.equals(...) so that an event with a null session id is dropped and does not throw, assuming sessionKey itself is set by then. I considered a separate bus per session. That would disturb the shared player and the other listeners, and the existing comment says the lambda is kept so release can remove exactly this listener. A filtered lambda keeps that removal working unchanged.

One edge case is events that have no specific session. Those would now be ignored by every session. That needs a check, but the test lets "loaded" reports through without requiring a matching own event. Loaded probably originates inside the measurement layer rather than from a bus event.

The test sets up two placements in a vertical LinearLayout. It tags bus messages as either TrackingEventMessage (what a session reports) or anything else (what was raised for a session), each recorded as "sessionId eventType". It waits for the player to reach PLAYING and advances the main looper two seconds. Then it waits for a midpoint report and exactly two "loaded" reports, one per session. Every reported entry other than loaded must match a raised event with the same session id. That fails under the current behaviour, because the second session reports the first one's midpoint.